Two central types have names that say nothing about what they are. The settings/profile screens' view model is called CoroutineScopeHolder3, and the app's session and settings store is called CoroutineScopeHolder. Anyone reading the profile screen, the settings screen or MainActivity has to trace each one back to learn its role. Both should carry names that state their purpose, and behaviour should stay exactly the same.

Today the profile screen gets its view model from SettingsScreen.model as a CoroutineScopeHolder3. It reads vm.state for the profile and hands vm to deleteAccount. backgroundPicker takes the store as a CoroutineScopeHolder and calls getUserNameBlocking on it. Both names come from how the types were built, not from what they do. MainActivity's own doc comment already calls the second one "the app's session and settings store", and the first is plainly the settings screen's model. I'm renaming them to SettingsScreenModel and UserSession. That keeps every call and member the same, including settingsStore, loadProfile, state and from. Wrapping them or adding aliases would keep the old names alive, so a clean rename is better.

The rename has to reach every mention. That covers SettingsScreen.model's return type, its instanceof check and casts; MainActivity's imports, getAppRepository and diagnoseMode; ProfileSettingsContent's constructors and casts; and ActionRunnable, which both casts to the model and builds a store from playerState. The classes themselves and any other files that use them still need a look. The instanceof test in model() is the subtle case: if it kept the old name after the class changed, the code would not compile. So I want the build to be the check that everything was found. A test should pin down that model() still returns the same remembered instance across recompositions and calls loadProfile only when profile is true.